The LoginExample test builds its own WeChat auth response by hand, copying the field setup that WXEntryActivityTest already does. Two places now know how to construct a fake SendAuth.Resp. The example should reuse the existing construction so the two stay consistent and the example stays short.

Right now LoginExample.login creates a SendAuth.Resp itself. It fills code from the "code" system property and errCode from Integer.getInteger("errCode", 0), then passes the result to WXEntryActivityTest.login. WXEntryActivityTest already has a static auth(int errCode, String code) that sets the same two fields on a new SendAuth.Resp. The example can't call it because it is package-private, and LoginExample lives in com.quasatix.hlsj while the helper lives in the wxapi subpackage.

I'll make auth public and call it from the example with the same property lookups, so errCode still defaults to 0 and code may still be null when the property is unset. I prefer this to copying more setup into LoginExample, because any later change to how the response is built then happens in one place. The SendAuth import in LoginExample is no longer needed, so it goes. There is no new behaviour to test. The example should still run login with the property-driven response just as before.